The private helper methods in the password-recovery activity have names that describe something unrelated to what they do. The method that builds the toast, the loading dialog and the address map is named as if it set up statistics. The method that submits tank data is called as if it set up fullscreen. The password submit is named as an immersive-mode toggle, the logout-and-redirect as a message-handler init, and the search animation starter as an app-foreground callback. This makes the flow hard to follow and easy to break. Please rename them to match their behaviour, with no change in behaviour.

I'm reading through GetPasswordActivity, and the private method names have nothing to do with their bodies. onCreate calls initStatistics, but that method only creates the CustomToast, the LoadingToastDialog and the ConcurrentHashMap for addressDataMap. The click handler routes config_updata_psw to setupFullscreen, yet that method stops the tank device through tankService and then goes on with the submission. config_btn_psw goes to applyImmersiveMode, whose own comment says it checks the two password entries and submits the new password. When the response code is true, the success path calls initMessageHandler, and that method clears AccountStore and the application's login info, so it is really a logout-and-return-to-login step. The rotate animation that startCarConnect begins is wrapped in onAppForeground, even though the comment above it says it starts the spinning animation.

The names look like they were taken from unrelated lifecycle or UI concepts. Nothing behaves differently because of them, but anyone reading the click switch would think the buttons toggle display modes. The fix is to rename each method after what it does: initDialogs, submitTankData, submitNewPassword, logoutToLogin and startSearchAnimations. I considered splitting or reorganising the bodies, for example pulling the address map out of the dialog initialiser. I'm leaving that alone. The goal is readability with zero behaviour change, and moving code would widen the review. initDialogs is slightly imprecise because of the map, but it is still far closer than the current name.

Every method is private, so the only references are inside this class. Those are the onCreate call, the two switch cases, the call in the password-response callback and the call in startCarConnect. Each call site has to follow its method's new name. No other file needs to change. Because ButterKnife binds by view id and annotations, not by these helper names, the rename doesn't affect binding. I should still quickly confirm that nothing reaches these methods by reflection or by a string name elsewhere in the project, though private helpers are unlikely to be used that way.

Tests should pin down that behaviour is identical. Tapping config_updata_psw should still stop the tank device and submit. Tapping config_btn_psw with an empty field should still show the validation message. A successful password change should still clear the stored account and go to login. startCarConnect should still start the rotate animation and the 15000 ms scan.